The project does not build. The main screen and the application class call the networking and image-loading libraries through short, unclear names such as h, n.b, s, g_2 and b_2, and through methods called only a or b. These names do not match the public API of the Volley and Glide libraries the app depends on. The result is that the app cannot be compiled, launched or tested. Every such call should use the libraries' real public names. The app should behave exactly as it does now, so that it starts and shows the ringtone list again.

Right now MainActivity imports com.a.a.a.h, com.a.a.n, com.a.a.s, com.a.a.t, com.bumptech.glide.g_2 and com.bumptech.glide.load.b.b_2. fetchOtherApps builds an h with an anonymous n.b<JSONArray> whose callback is a(JSONArray), plus an n.a whose callback a(s error) logs through t.b and hides otherAppsScroll. Image loading chains calls like g_2.a(this).a(url).a(drawable).a(0.2f).a(b_2.ALL).a(view). The circular ringtone image uses com.bumptech.glide.g.b.b and overrides a(Bitmap). StarterApplication has the same problem with m, k.a, l<T>, req.a and queue.a. RingtoneAdapter already uses Glide.with, asBitmap and into, but it still calls .a(...) for the placeholder and the crop.

None of these short names look like anything Volley or Glide expose publicly, so I expect the compiler to reject them all. I don't want to guess at new behaviour. I want to restore the meaning of each call from its position and the type of its argument.

For Volley the mapping is straightforward. h taking a URL and a JSONArray listener is JsonArrayRequest, n.b becomes Response.Listener with onResponse, n.a becomes Response.ErrorListener with onErrorResponse, s is VolleyError, and t.b for a debug log is VolleyLog.d. For Glide I read each overload by its argument. a(Context) is Glide.with, a(String or Integer) is load, a(int drawable) is placeholder, a(float) is thumbnail, a(b_2) is diskCacheStrategy with DiskCacheStrategy.ALL, and a(ImageView or target) is into. The no-argument h() comes right after load and before the bitmap target, so it is asBitmap, and the bare a() is centerCrop. In the promo dialog, b() sits before placeholder on a plain drawable load, and I take it as fitCenter. The target class becomes BitmapImageViewTarget and its a(Bitmap) becomes setResource. I could adopt the newer Glide style with RequestOptions and asBitmap placed before load, but RingtoneAdapter already uses the load().asBitmap().into() style. Keeping one consistent API avoids a dependency bump and a larger rewrite. Adding a thin wrapper that keeps the short names would only hide the problem.

Behaviour must stay identical. That means the same placeholders, thumbnail at 0.2, the ALL disk cache, and the circular RoundedBitmapDrawable built in setResource for both the asset-file branch and the default-drawable branch. The error path still hides otherAppsScroll. The promoApps static caching and the isFavorite slot logic are left untouched. The risky spots are the overloads, because reading a(int) as anything other than placeholder or b() as anything other than fitCenter would quietly change what the user sees. I'll keep those mappings consistent with the adapter.

Several other places have to move in step with this. StarterApplication needs RequestQueue, Volley.newRequestQueue, Request<T>, setTag and add. RingtoneAdapter needs its leftover .a(...) calls turned into placeholder and centerCrop. The adapter reads MainActivity.isListMode, so I need to check that MainActivity actually declares a field with that name. The build configuration also needs a look to confirm that the Volley and Glide versions it pulls in expose this API.

A Robolectric start test should pin down the whole path. It should check that the application is StarterApplication and that the serif typeface resolves to fonts/Braradex.otf. Clicking ibStart on SplashActivity should launch MainActivity and finish the splash. After the main looper idles, tvTitle should show label_main, and rvRingtones should hold as many children as the ringtones_pistes array. Setting AppConfig.apiUrl to an empty string keeps the promo fetch out of the way, probably by sending it down the error path.